The BeanUtils class uses raw collection types in several places. It builds a HashMap without type arguments in getObjectMap, builds untyped ArrayLists of fields in setBeanProperties and setBeanPropertiesByString, and then relies on explicit casts when reading them back. Compiling the class produces unchecked and raw-type warnings, and the casts make the code noisier and easier to get wrong. The class should compile cleanly with proper generic typing, and its runtime behaviour should stay exactly as it is.

Today getObjectMap declares a Map<String, Object> but fills it from a raw new HashMap(). That compiles only through an unchecked conversion. setBeanProperties and setBeanPropertiesByString each gather declared fields into a raw ArrayList while walking up the superclass chain until Object. Each then casts the result of toArray(new Field[0]) back to Field[]. setBeanPropertiesByString also casts map.get(fieldName) to String, even though the parameter is already Map<String, String>. The raw types are the root cause: without them the compiler knows the element types, so the casts become unnecessary.

The fix is to give each collection its type arguments. The maps and lists become HashMap<String, Object> and ArrayList<Field>, and the now-redundant casts go away. I use explicit type arguments rather than the diamond operator. That is probably the safer choice if the project still targets an older Java level, though I have not checked the build settings. Suppressing the warnings with annotations would silence the compiler but keep the misleading raw types, so I don't do that.

Nothing else about the logic changes. The superclass loop, the null and length check on fields, the setter lookup by "set" plus the capitalized name, and the swallowed exceptions all stay the same. Erasure means the bytecode behaves identically. Other methods in the class may hold similar raw usages and still need a look. A test should check that properties declared in both a subclass and its superclass are populated from a map by both setters. It should also check that a field missing from the map is simply skipped.